The streamer's live screen has several problems. Its chat list shows messages from every chat room the account receives, not only the current live's room. Incoming messages are appended to the list on the chat SDK's own thread, outside the UI thread. If the push can't be set up, the screen still runs the countdown as if the live had started. The push-URL request can call back after the screen is gone. Leaving the room and removing the room listener also depend on a login flag, though joining doesn't. The chat should show only this room's messages and be updated safely, a failed start should report "开启直播失败" and leave the start panel up, and teardown should always leave the room.

In CreateZhiboActivity, msgListener.onMessageReceived runs on the chat SDK's thread. It calls mList.addAll(messages) right there, and only the notifyDataSetChanged and scrollToPosition are posted through mRecyclerView. So the list backing the adapter is changed off the UI thread while the RecyclerView may be reading it. Nothing checks which room a message belongs to, so a message to any other room the account has joined lands in this live's chat.

I'll move the append inside the posted Runnable. The list is then only touched on the UI thread, and it changes together with the notify. In the same Runnable I'll add only messages whose getTo() equals chat_room_id. I compare with the message's getTo() as the receiver so a null chat_room_id doesn't throw. The parameter is made final for the anonymous Runnable. Posting only the notify, as now, isn't enough: the mutation itself is what races. VideoPlayerActivity has the same listener and gets the same treatment, so the two screens stay consistent.

startZhibo currently calls startAV and then goes straight into the countdown, hides llStartPublish and carries on, whatever the outcome of the push setup. I'll have startZhibo return false when startAV reports that the push couldn't be initialised, and return true at the end of the normal path. In the getZhiboPush consumer, a false result shows "开启直播失败" and returns before joining the chat room, so the start panel stays visible for another attempt. That early return means chat_room_id is never set on this path. onDestroy will then call leaveChatRoom with whatever chat_room_id holds, possibly null, and I should check how the SDK handles that. The getZhiboPush chain also gets bindUntilEvent(ActivityEvent.DESTROY), so a late response can't dismiss loading or start the push on a destroyed activity. AJiHuaActivity is getting the same binding.

In onDestroy, removeChatRoomListener and leaveChatRoom sit inside the AppConfig.isLoginHuanxin check. But the room is joined and chatRoomChangeListener is added regardless of that flag. So when the flag is false, the listener leaks and the account stays in the room. I'll keep only removeMessageListener under the flag and move the two room calls out of it. I'm not restructuring the registration side, because I'd rather keep the change narrow.

The test should cover both chat problems in the broadcast flow. First, join another room, send a ChatRoom message there and leave it; that message must not show in the broadcaster's list. Second, hand msgListener a message for the live's room from a separate thread, the way the SDK does. Right after that thread joins, the adapter's item count should still be 1, because the append is now posted. Once the UI thread runs, the list should show two children, with the new text last. Checking the count before the UI thread runs is what shows the append no longer happens on the caller's thread.